The filter bottom sheet still takes its labels and accent colour from the old shared resource holders in the resources package, Strings and Colors. The rest of the app's screens are moving to the app's own generated R class under net.prinotor.app.elmedex, so this sheet needs to follow. Otherwise it depends on holders that are being retired and could stop building or resolve the wrong resource. The sheet should look and behave exactly as it does now: the same five checkboxes in the same order, the same orange checkbox tint and apply button, and the same labels.

Right now the filter sheet builds five checkboxes in a fixed order: indoor, indoor 24h, outdoor, outdoor 24h, unlabeled. Each label comes from G0.j_2.a with an id from resources.Strings, such as Strings.filter_indoor. The apply button colours come from P.h_2.a.b, fed by G0.b_2.a(Colors.orange, ...). In filterCheckbox, the checkbox tint from m_2.a.b also reads Colors.orange. These two holders are the only reason the file imports resources.Colors and resources.Strings.

The files that change alongside this one are dropping the same holders. The add-location sheet switches from resources.Strings and Colors, the information screen from resources.Strings, and the permissions screen from v4.AppStrings and AppColors, all to net.prinotor.app.elmedex.R. So the goal is one resource source for the whole app, and this file should match it. I replace the two imports with a single import of net.prinotor.app.elmedex.R. Each Strings.x becomes R.string.x and Colors.orange becomes R.color.orange.

I could keep the old holders and have them forward to R. But the sibling files reference R directly, and a forwarding layer would only keep a dead indirection alive. Direct references also let the resource tooling track which ids are used. Since the resource names stay the same, no call signature changes. G0.j_2.a and G0.b_2.a still get an int id, the composer and 0, so the Compose change flags and the $dirty2 & 14 forwarding in filterCheckbox are unaffected.

The main thing to check is that R actually defines each id this file uses: filter_indoor, filter_indoor_24h, filter_outdoor, filter_outdoor_24h and filter_unlabeled as strings, and orange as a colour. If one is missing, the build fails. If a resource was renamed, it could also resolve to a different value, so I need to confirm each name and its text in the resource files. I also need to check that the R value behind orange is the same colour Colors.orange gave. Otherwise the button and checkbox tint would shift with no error.

Nothing else in this file needs to change. The order of the filterCheckbox calls stays, so the on-screen order stays. Each setter still writes only to its own holder. The apply callback remains the only place the values leave the sheet. Elsewhere, any remaining users of resources.Strings, resources.Colors and v4.AppStrings/AppColors probably need the same switch before those holders can be deleted. I'll search the project for them rather than assume the listed files are all of them.

For tests, a Compose UI test should open the sheet and assert that the five labels appear in the expected order with the expected localized text. It should also check that the checkbox and apply button use the orange colour from R.color.orange. A build check confirming that nothing still imports the old holders would catch stragglers.